The body-composition calculators name their reference-range methods after the wrong metrics. The 54.1–66.0 band, which is a body-water percentage, sits under a "muscle" name. A fat-weight band is called "water", and a muscle band is called "bone mass". The static accessor that returns the shared calculator is named as if it were a yes/no check for babies. Anyone wiring ranges into the UI or adding a new calculator has to reverse-engineer each number to know what it means. I want every range method, the singleton accessor, and the rounding helper to be named for what they really return, with no change to any value.

Right now `BodyCompositionCalculator5` overrides a family of range methods from `BodyCalculator`, and the names do not match the data. `getMuscleRange` returns a fixed 54.1–66.0 band, which is a water percentage. `getMuscleMassRange` scales that same band by weight. `getWaterRange` produces the fat-weight band, and the fat-overage code even says it reuses "water-range fractions" of 0.2 and 0.28 to compare against fat mass. `getBoneMassRange` and `getProteinRange` scale height-band weights by 0.796/0.724, which is muscle, not bone or protein. `getVisceralFatRange` is really a bone-mass band of weight × 0.045/0.044. `getStandardFatRange` and `getStandardWaterRange` are two BMI tables: {0,18.5,24,28,42} and {0,18.5,25,30,45}. The public static `isBaby()` is actually the lazy singleton getter.

The cause is that the labels in the base class do not match the numbers, and every subclass inherits the mismatch. Patching comments is not enough, because callers pick methods by name. So I am renaming the abstract methods in `BodyCalculator` and every override together. The new names are metric plus "Standard": `getFatPercentStandard`, `getFatWeightStandard`, `getWaterPercentStandard`, `getWaterWeightStandard`, `getMusclePercentStandard`, `getMuscleWeightStandard`, `getBoneMassStandard`, `getBmiStandard` and `getIntlBmiStandard`. The weight bands become `getWeightStandard` (height-band BMI weights) and `getIntlWeightStandard` (fixed 18.5–25 BMI). `getBmrRange` becomes `getBmrStandard` in the siblings. The accessor becomes `getInstance()`, `NumberUtil.a` becomes `NumberUtil.round`, and `getFatMass` becomes `getFatWeight`.

An alternative would be to leave the method names alone and swap the bodies between methods so the existing names become true. I am rejecting that. Every subclass would need its bodies shuffled, and one mistaken swap would silently change a displayed range. A pure rename keeps each body exactly where it is, so the numbers cannot move.

The riskiest part is the override contract. Every override carries `@Override`, so a subclass that misses a rename fails to compile instead of silently falling back to a base default. That protection only holds if the base declarations change in the same step. Delegations need care too. `BodyCompositionCalculator2` and `BodyCompositionCalculator3` route `getIntlWeightStandard` to `getWeightStandard`, and `BodyIndexCalculator` now delegates to `getWeightStandard` where it used to call `getNormalWeightRange0`. Each of these has to land on the height-band weight range and not on the lean-muscle band. In `Calculator5`, the old `getNormalWeightRange` becomes `getLeanMuscleWeightStandard`, which is a different thing, so I need to check each sibling's delegation target one by one. Inside `Calculator5`, the bone estimate and `getSubcutaneousFat` call the fat-mass getter, and the fat-overage calculation reads it too, so all three must switch to `getFatWeight`.

Beyond the calculators, every caller of `isBaby()`, of the old range names, of `NumberUtil.a`, and of `getFatMass` elsewhere in the project has to be updated. That is probably UI and report code, and it still needs a search. Several comments in this file still refer to the old names, for example `getHealthyWeightRange`, `getWaterRange`, `getProteinRange` and `getBoneMassRange`. They should be rewritten to match so they do not reintroduce the confusion.

Tests should pin down that nothing numeric moved. `getInstance()` should return the same object on repeated calls. `getWaterPercentStandard` should give {0, 54.1, 66.0, 99.0}. `getBmiStandard` and `getIntlBmiStandard` should give their fixed tables. At 170 cm, `getIntlWeightStandard` should round about 53.465 and 72.25 to one decimal, exactly as before. `getWaterWeightStandard` at 70 kg should span about 37.87 to 46.2. `getBoneMassStandard` should keep its three-entry layout, and `getSubcutaneousFat` should still equal weight minus fat weight.